The upload callbacks in ComponentHolder cast objects that already have the right type. They cast to MediaItem when reading from the view model's pendingItems, and to UploadState when reading from itemStates. These casts add noise to code that is already hard to follow, because it handles locking and per-item status updates. They also hide what the collections actually hold. The wanted outcome is that the success, failure and progress paths read cleanly with typed access, while behaviour stays exactly the same: same statuses, same locking, same dispatch. The same kind of cleanup applies to similar call sites elsewhere.

Today the three upload callbacks in ComponentHolder follow one pattern. Each casts target to EditPostViewModel. The success and failure paths then cast pendingItems.get(0) to MediaItem to write netUrl: the url on success, null on failure. After that, each path takes the lock on itemStates. Inside the lock it creates and appends a new UploadState, or it takes itemStates.get(0) and casts it to UploadState. Finally each path copies the pending item's tag, sets status 3, 4 or 2 (progress also sets progress) and posts an EditPostDispatchAction.

The extra casts only make sense if pendingItems and itemStates are raw or loosely typed collections. I need to check that they are declared as a list of MediaItem and a list of UploadState on EditPostViewModel. If so, every cast here is redundant and can go. If they are still raw, the declarations have to be typed first, or the simplified code will not compile. Other files in this pass drop the same kind of cast, for example the one on viewModelLazy.getValue() in the topic chooser. That is probably the same situation: a generic whose type argument is now known.

I am keeping the outer cast of target to EditPostViewModel. target's declared type may be wider, so that cast probably still does real work. I am also not restructuring the repeated this.target casts into one local, even though viewModel already exists. That would widen a mechanical cleanup into a refactor. The synchronized block on itemStates keeps its locking and its lazy-create-or-reuse logic; only the UploadState cast inside it goes.

Edge cases do not change, because casts that always succeed have no runtime effect. An empty pendingItems still fails at get(0) exactly as before. The real check is that the project compiles with no new unchecked warnings. A test should confirm that after success, failure and progress callbacks, the first UploadState carries the pending item's tag with status 3, 4 and 2 respectively. It should also confirm that progress is copied, that netUrl is set or cleared, and that only one state is created across repeated callbacks.